MainActivity still sends its analytics events through the older logger in the `unnamed` package. The rest of the app is moving to the messenger's own helper, `com.pelbenix.messenger.helpers.Analytics`. Because of this, the permission-result events and the main update event are reported through a different path than other screens, which risks inconsistent tracking. The affected events are contact allow/deny, camera allow/deny, and main_update.

MainActivity should report these same events, with the same names and the same null parameters, through the messenger's analytics helper. This keeps one consistent analytics path for the app.

Right now MainActivity imports `unnamed.AnalyticsLogger` and calls `AnalyticsLogger.log(AnalyticsLogger.Event.X, null)` in two places. The first is the permission-result handling: a loop over `permissions` checks for `READ_CONTACTS` and `CAMERA` and logs allow or denied depending on whether `grantResults[i]` equals `PERMISSION_GRANTED`. The second is the update path, which sets `updating = true`, resets the "download_id" preference to 0, and then logs `main_update`. These two places are the only parts of the file that use the old logger, and it is the only thing the `unnamed.AnalyticsLogger` import is there for.

The need is just consolidation onto `com.pelbenix.messenger.helpers.Analytics`. I'm switching each call to `Analytics.logEvent(Analytics.Event.X, null)` and keeping the event names exactly: contact_permission_allow, contact_permission_denied, camera_permission_allow, camera_permission_denied, main_update. I'm also keeping the null argument, so the data reaching analytics shouldn't change. I could leave the old logger and add a forwarding call, but that keeps two paths alive, so a direct swap is cleaner.

Before relying on it, I need to confirm that `Analytics.Event` actually defines all five constants. I also need to check that `logEvent` takes a nullable second argument the way `log` did. If it dereferences the parameters, passing null would crash inside the permission callback. Once the old calls are gone, the import has to be removed, or it becomes an unused import or a dangling one if that class goes away. No branching logic changes, so the allow/deny conditions stay the same. A test should grant and deny each permission and check that the matching `Analytics` event fires once per result with null params. It should also trigger the update path and check that `main_update` fires through the new helper.